On the building's unit list, a failed load leaves the progress dialog spinning forever and the user gets no explanation. Typing in the search box before the list has loaded can probably crash the screen. Sending a remark on a unit does its network call on the calling thread, probably the UI thread, which can freeze the screen. When a remark request fails, the screen can reload as if it had succeeded, or just close the dialog silently. Failures on this screen should close the dialog and tell the user. Search should be harmless before the first load. Sending a remark should not block the screen.

The screen loads its units through an Rx observer. `onCompleted` hides the progress dialog, shows `binding.content` and, when the server reports success, updates the list, the counters and the adapter. `onError` is empty, so after a network failure the dialog never goes away and nothing explains why. The search listener's `onQueryTextChange` always filters `unitList`, the full list from the last successful load. Before any load has succeeded that field is probably still null, so typing early probably breaks `filter`. `sendRemark` calls `call.execute()` on whatever thread invokes it. On an `IOException` it only prints the stack trace, and `successModel` keeps the value from the previous call. That means an earlier success can trigger a `refresh()` after a remark that actually failed.

For the load, I'll have `onError` call `requestFailed()` from `BaseActivity`. The other screens being reworked alongside this one use the same call, and it hides the dialog and tells the user. The content stays invisible on that path, just as it is today when the load has not completed. For search, a null `unitList` simply returns early. Filtering the adapter's current list instead would bring back the problem the existing comment warns about, where deleting characters from the query cannot bring units back.

For the remark, running `execute()` on a hand-made background thread is one option. Retrofit's `enqueue` already runs the request off the main thread and calls back on it, so I'll use that. It also matches the tenant and owner form and the payment adapter, which move to `enqueue` at the same time. In `onResponse` I take `response.body()` fresh, so nothing stale can survive from an earlier call. I keep the existing 500 ms delay before hiding the dialog. After the delay, a null body means `requestFailed()`, success means `refresh()`, and `success == false` only hides the dialog, as before. `onFailure` calls `requestFailed()` straight away. The `IOException` import is no longer needed once the try/catch goes.

A test should pin down several behaviours. A load error must leave no dialog showing, report to the user, and keep the content hidden. Typing a query before any load must neither crash nor change the adapter. A remark that fails or comes back without a body must report the failure and must not reload. That should hold even when the previous remark succeeded. A successful remark must still reload the list after the delay.